The help menu of the trading client has several entries with no handler behind them. These are restoring missing FIX messages, persisting the cache to the database, showing diagnostics for all baskets, and opening the API documentation, release notes, tutorial, FAQ and Java reference. Users who pick these entries get nothing. The wanted outcome covers all of them. The two heavy operations should ask for confirmation first. A long cache save should run in the background with a "Please wait..." progress indication. Diagnostics should cover both the ordinary and the index basket blotters. Each documentation entry should open the right page.

HelpMenuMediator already holds help-menu behaviour, such as showing the edit message sequence number dialog, and it builds its dialogs on MainPTSFrame. The missing actions belong in this class next to those. Each needs a public method that the menu wiring can call. Checking that wiring, and the exact method names it expects, still needs a look elsewhere in the project.

For message restore, the data comes from the trade store on ZConnection, through getMissingSequenceNumbers. That call throws DBEngineException. I wrap it in a small private helper that logs the failure at level 5 and returns null, and I document that contract so the caller checks for null. The action itself asks for confirmation with an OK/Cancel dialog and tests the result against YES_OPTION. That works because OK_OPTION and YES_OPTION share the value 0, which deserves a comment. It then casts each element to Gap and passes it to ZConnection.restore. A FixEngineException is logged at level 1 and shown to the user in a "Fix Engine Failure" error dialog. The try sits around the whole loop, not each gap, so a failure on one gap stops the remaining gaps from being restored. I write that down in a comment so it is visible. An empty vector simply does nothing.

Persisting the cache can take minutes, so it must not block the event thread. I could start a plain Thread, as I do for diagnostics. But the user needs feedback while waiting, and ThreadFactory can already create a thread tied to a ThreadFactoryProgressMonitor. So I use ThreadFactory, titled "Persist Cache" with "Please wait...". Inside, TransactionManager.waitForSaveAll runs, and unblockProcess goes in a finally block. An exception from the save then cannot leave the transaction manager blocked. A yes/no question dialog warns about the duration before anything starts.

Diagnostics gathers getDiagnosticMap from every Basket in both MainPTSFrame.getBasketBlotter and getIndexBasketBlotter into one HashMap, skipping null entries. Because putAll overwrites, index-basket entries win over ordinary ones with the same key, and later baskets win over earlier ones. I note that in a comment rather than leaving it implicit. The map is built on the calling thread and fully populated before start(). Thread.start gives the new thread a consistent view, so a plain HashMap is fine. The Diagnostic window is then created in that thread with the user's subId and the label "all baskets".

The documentation entries are thin wrappers over Util.spawnWebBrowser. The local docs paths pass true and the external Java API reference passes false, following how that flag appears to separate local from external targets. The new code needs imports for Basket, Gap, ThreadFactory, ThreadFactoryException, FixEngineException, TransactionManager, Enumeration and HashMap. The anonymous Runnable for the cache save declares ThreadFactoryException on run(). Whether that compiles depends on it being unchecked, and I still need to confirm that.

Tests should pin down a few things. Cancelling either confirmation does nothing. A null lookup result restores nothing and raises no dialog. Gaps are restored in vector order. A FixEngineException produces the error dialog. unblockProcess runs even when waitForSaveAll throws. The diagnostics map covers both blotters, ignores null baskets, and resolves key collisions in the order described. Each documentation method should also hand the expected path and flag to spawnWebBrowser.